When business cards are synced, new or edited cards reach the server without their pictures, and contact avatars are not uploaded at all. The sync should also send avatar images and each added or updated card's picture, named by the card's id, so the server has the card image.

Today the sync in SyncDataFix walks the local business cards by syncState. It puts deletes, adds, synced and updates into their lists and sends the card data as maps. After the follow-up records it runs only uploadBizcardImage. Nothing in the card loop feeds bizcardFileList, so that upload probably has nothing to send for these cards. Avatars are never uploaded.

I'll call addToImageList with "businessCard", uid and the card id in both the Add and Update branches, and leave Delete and Synced alone. Then uploadAvatarImage runs just before uploadBizcardImage. SyncDataTask has the same loop and order, so it needs the same edit or the two sync paths drift apart. I still need to check that addToImageList copes with a card that has no local image file. A test should sync a newly added card and assert that its cardurl on the server ends with "/" plus the card's id.